In DropView's calculateDropArea, the local array that holds the trick layout's screen position is misspelled as "tricl". This makes the method harder to read and search next to its led counterpart. It should be spelled correctly, and behavior should not change.

calculateDropArea fills two int[2] arrays by calling getLocationOnScreen on layoutDropTrick and layoutDropLed. It then derives trickLayoutUp/Down and ledLayoutUp/Down from the y coordinate plus each layout's height. The trick array is named triclLocation, a typo that breaks the parallel with ledLocation. Anyone grepping for "trickLocation" misses it.

I'm renaming it to trickLocation everywhere it appears in the method: the declaration, the getLocationOnScreen call, and the two reads used for trickLayoutUp and trickLayoutDown. The variable is local, so nothing outside the method refers to it and nothing else needs to change. The computed bounds stay the same: index 1 for the top, and top plus getHeight for the bottom. No test is really needed for a pure rename. If one exists for the drop area bounds, it should still pass unchanged.